In the cart list, the quantity stepper on a row runs the cart quantity event (CARTQTA) for the last entry in the cart, not for the row that was stepped. If I press plus on the first article's row, the event prices or rejects the wrong line. The order total CARTOK adds up can then be wrong. The check should use the cart entry of the row whose stepper was pressed, for any row.

In StepperQuantitaCarrello, both the increase and the decrease handlers call updateCartOutputAction with the new value. They then ask mCart.callCartQtaSprixEvent whether the change is allowed. The index they pass is mCart.getCartList().size() - 1, which is always the last cart entry. The comment above it says the same thing. That probably goes unnoticed when the user has just added an article and steps it right away. For any other row, the event sees the wrong article. Either its refusal undoes a step that should stand, or the row never gets its own amount.

The stepper already holds mrowid for its row. The fix is to turn that into the cart entry through mCart.getArticoloFromListRowId(mrowid) and pass that to the event in both handlers. I considered keeping the size-based index and reordering the list, but that only hides the mismatch. The restore path in each handler stays as it is: the value goes back by one step and the text is reset. The comment needs to say "this row's cart entry". I should also check that getArticoloFromListRowId returns the kind of index callCartQtaSprixEvent expects.

In CartTest, after the "Articolo esaurito" dialog, I'll press piuDimensione on row 0 (A0001), which is not the last line, and idle the main looper. The confirmation total then has to rise from 1 x 1.20 to 2 x 1.20. That gives "Articoli: 3\nTotale: 91.6\n" in place of 90.4, which shows that CARTQTA priced the row that was stepped. The test needs the R import.